The Unlock screen casts itself to Activity each time it starts a purchase. The cast is redundant, because the screen already is an Activity, and it needs an extra import. Both purchase calls should pass the screen directly, with the same purchase behaviour as before.

Unlock extends AppCompatActivity. At two places it builds productDetailsParamsList and calls billingClientWrapper.purchase with this@Unlock cast to Activity. AppCompatActivity is a subclass of Activity, so the cast can never fail and changes nothing. The compiler flags it as useless. The android.app.Activity import exists only for these casts. I'm tidying this alongside similar cleanup elsewhere, such as dropping the redundant non-null assertions on binding in ShopCategories.

I'll pass this@Unlock directly at both call sites and delete the Activity import. It still needs a quick look to confirm nothing else in the file refers to Activity. I'm not changing purchase's signature to take AppCompatActivity: Activity is the looser type, and the wrapper probably hands it straight to the billing library. No behaviour changes, so the main check is that the file compiles. A manual check that both purchase flows still open the billing sheet would be enough.